Repositories and use cases across the app take their IO dispatcher as a `CoroutineDispatcherProvider` from an unclear, unnamed package. We want them all typed against the project's own core threading abstraction, so injection is consistent, and dispatchers can be swapped for tests.

In this file, `ManageArtistsRepository` takes `moshi`, `networkDataSource`, `artistRepository` and an `ioDispatcher` typed as `CoroutineDispatcherProvider`, imported from an unclear `unnamed` package. The same parameter type is repeated in `DeveloperSettingsApi`, `PromoterProfileRepository`, `SavedCityRepository`, several use cases and the Java `CustomBundleApi`. The fix is to point all of them at `fm.dice.core.threading.DispatcherProviderType`. I am retyping the existing `ioDispatcher` parameters rather than injecting raw `CoroutineDispatcher`s. That keeps constructor shapes and parameter names the same, so only the types change in each constructor and each call site needs little edit.

The repository's body probably keeps using `ioDispatcher` with `withContext` and `flowOn`. I still need to check that `DispatcherProviderType` exposes the same accessor the body calls. Whatever builds this class, probably a DI module, must now supply a `DispatcherProviderType`, and test fakes need the same update. A test should construct the repository with a test dispatcher provider and confirm its flows and suspend calls run on it.